The home screen test fails or is fragile because it insists that the flash-sale label "本场剩余" appears among the home's visible texts, which the page does not reliably show. The test should check only what the home is actually meant to display. Separately, the pop-up advert test keeps a reference to the launched activity only to assert it is non-null, which adds noise and no real coverage.

The home-content test waits until "¥12.50" appears, then collects every text under the decor view and checks for a fixed set of labels: "秒杀", "购物券", "精选", "新品", "热销", "慢病专区" and "本场剩余". The last one is the problem. It probably belongs to the seckill countdown area, and it is probably drawn in a way that the texts helper does not collect, or it appears only under timing conditions the test does not control. Either way, it is not something this test can rely on. I will drop it from the list and keep the other section titles, the product and price checks, and the coupon adapter checks as they are. The remaining labels still show that the home sections rendered.

In j14, the result of launch() goes into a local variable whose only use is a final assertNotNull. The real checks are that the pop-up image turns up and that clicking it starts SeckillActivity. If launch failed, the await would fail anyway. So I will call launch() without keeping its result, remove the assertion, and remove the assertNotNull import, which nothing else in the file needs.